The end-to-end tests for the complaint user and the executive cannot yet go through the real launcher. They still build screens directly and fake the hand-offs between them. The shared launcher helper should be able to sign a user in by mobile number and OTP. It should press buttons on non-scrolling screens, pass a finished screen's result back to the screen below it, and close all screens when a test ends. That way the tests follow the path a real user takes.

Today the Launcher helper starts from the launcher and has a password-style login that ends by tapping "Login" inside a lock on BackendRule.server(). The complaint tests bypass it. They build OnboardingActivity with Robolectric directly, fetch Remote Config by hand, and call receiveResult themselves. I want the complaint user and the executive to go role card → mobile → Get OTP → OTP sheet → Verify OTP. So I'm adding signInWithOtp(role, mobile). It waits until seven text fields exist, then fills the digits from lastOtp(mobile), skipping the first field. Verify OTP is pressed while holding the server lock, as Login is, because the sheet should only act on the reply after it has drawn its verifying state.

The existing tap() is written for scrolling content, so I need a plain press() that clicks a node with the text and a click action, then waits for idle. Screens started for a result, like the photo recorder, also need backWithResult(). It captures the top activity, goes back, and feeds the top activity's intent, result code and result intent to the one below. close() reuses clearAbove(0), so each test ends with the task torn down. A test should pin down that OTP sign-in lands on the expected screen and that a result returns to the screen below.